When earbuds disconnect, the app forgets where they were, so a user who misplaces them has nothing to go on. When bonded earbuds fully lose their link, the app should record the phone's location at that moment for that device. That gives users a place to start looking.

Today BluetoothConnectionReceiver reacts to ACL changes only by starting EarbudsNotificationService, and it does that through startForegroundService. Nothing records where the phone was when the earbuds dropped off. The moment to capture that is when isFullyDisconnected is true, and only for devices that BluetoothHelper.containsEarbudsSymbolOrName recognises as earbuds. I add this check after the existing notification-service block, so it runs separately from the branch that starts the notification service. A location fix can take a while, and the receiver must not block, so I hand the work to a separate LocationCaptureService. It is started as a foreground service and keyed by EXTRA_DEVICE_ADDRESS. I don't fold this into the notification service, because that service's startForeground handling turns on whether an intent is a refresh.

A test should send ACTION_ACL_DISCONNECTED for bonded "Redmi Buds 5 Pro" and check several things. The next started service should be the capture service, and its foreground notification id should be 4242. Once location permissions are granted, a simulated GPS fix should land in the DeviceIdCached preferences as "LAST_LOCATION" plus the address, with "12.5" and "-3.25" as its first two comma-separated fields. Tests need a fresh DeviceStore each time, and the service-wait helper moves into Host.